The network data sources for customs offices, geofences and countries each carry their own copy of the same check: reject an unsuccessful Retrofit response with a NetworkException, otherwise return the body. Keep that behaviour but stop it from being duplicated, so that fixes and future network data sources stay consistent.

In NetworkCustomsOfficeDataSource, getAll awaits request.executeAsync(apiVersion). If isSuccessful is false it throws NetworkException.fromResponseCode with the response code. Otherwise it returns body()!!. NetworkGeofenceDataSource and NetworkCountryDataSource repeat this block word for word. I could pull it into a shared base class, but the three classes implement different interfaces with different getAll signatures: the country one takes no Context or Json. So I'll use an internal extension on Response<T> in the ext package, called bodyOrThrow. Each getAll then becomes a one-line expression body, and the NetworkException import moves out of the data sources.

Behaviour should not change. The same exception comes from the same response code. A successful response with a null body still fails with a NullPointerException from the !!, which I'm keeping as it is rather than changing quietly. A test on bodyOrThrow should pin down three cases: a 2xx response returns the body; an error code throws whatever fromResponseCode produces; a successful response with a null body throws an NPE.